Every server address in the app is fixed at build time, so the app can only ever talk to the production backend. Testers and developers need to run it against a different server, such as a local replacement server used in tests, without rebuilding. A "prefUrl" value in the app's settings should redirect all calls to that server, and an empty setting should leave everything as it is today. The markup and deposit-history screens also need endpoint addresses.

Today the endpoints class builds every address as a static final string from BASE_URL. They are compile-time constants, so nothing at runtime can redirect them. A test base that starts a stub wallet server on a random port and writes its base URL into the default shared preferences under "prefUrl" has no effect unless requests read that preference. Replacing BASE_URL itself would not work, because the constants are fixed when the class loads, and the port is only known at test start. So I want a static helper that reads the default SharedPreferences through the MyApplication instance and rewrites an address at call time. It replaces the leading scheme and host and the "/appservicepayment" prefix with the configured server. When the preference is empty, the address is returned unchanged.

The regex only rewrites addresses that begin with http or https, a host, and then "/appservicepayment". Any address outside that prefix passes through untouched, which I should check against BASE_URL. The helper depends on MyApplication.getInstance() being non-null, so MyApplication probably has to be registered in the manifest. Every request site, including the new markup activity, needs to wrap its URL in this helper. I also add URL_MARKUP and URL_HISTORYDEPOSIT. A test should set prefUrl and check that requests reach the stub server, and check that an empty setting keeps the original address.